The session object has no way to give callers the user's name for display, the open model's document, or the project file of the project a camera shows. Windows and the workspace need these. The project folder should be created only when asked, for example before saving.

Today the session offers the user id, the base folder as text and the output folder for running instances, but nothing about the open document or a project's file on disk. I will keep each new answer a thin delegate so there is still one source of truth. The display name simply returns getUserId() for now. The document comes from AppContext2.getScene(), the same place AppContext5.getModelContext() reads. So it may be null when no model is open, and callers must handle that.

For the project file, I resolve FileNames.PROJECT_FILE against camera.getProjectPath(). I call DefaultPaths.prepare(file) only when create is true, so a read never touches the disk. I still need to confirm that prepare makes the parent folders of a file path and does not treat the file itself as a folder. A null camera, or one without a project path, will fail, so callers have to pass an active camera. Tests should check four things: the returned path ends in the project file name under the camera's project path, create=false leaves the disk unchanged, create=true leaves the folder in place, and the display name equals the user id.